The raster tile processor still calls accessors that the surrounding TIFF reading code has renamed: the tag set and memory scope getters on the strip reader configuration, and the color model comparison helper. It needs to follow the current names so the decoder builds and behaves as before.

Right now the constructor hands its base class the result of configuration.getTagSet() and configuration.getFrame().getMemoryScope(). The rest of the decoder now goes through getTags() and getIfd().getDisplaySettings(). AbstractImageDecoder already passes getIfd().getDisplaySettings() to its processors, so I use the same pair here rather than keep a second path to the same objects. The check that skips conversion calls ColorModel.sameModel, and I switch it to ColorModel.areEqual. The early return of null stays, as does the pixel format comparison beside it.

I still need to confirm that areEqual matches exactly what sameModel did, including when either filter is null. If it does not, tiles whose formats already match could start going through a converter. A test should pin down two things. A source and target with the same filter and pixel format yield no converter. And the base class receives the same tags and settings object that the configuration exposes.